MainActivity stores the server-supplied exception data hour through a setter-style call on GlobalConsts. GlobalConsts is a Kotlin object, so this call form probably no longer resolves. Both places that save the value after login or config load should build and keep storing it.

In two places, MainActivity checks that data.sysConfig?.exception_data_hour is not null or blank. It then calls GlobalConsts.setExceptionDataHour with the nullable expression. GlobalConsts is a Kotlin object that holds keys such as appNotice and ledList. I will assign to an exceptionDataHour property on it instead. The same move from setCode and setMessage to property assignment is happening on HttpResult in the history data service. I expect the property to be a non-null String, so the nullable chain needs to become non-null.

The isNullOrBlank check runs on a safe-call chain across data and sysConfig, so smart casting probably does not carry over. The check guarantees a non-blank value, so I use !! at the assignment rather than add a fallback default. A test should cover both paths. A non-blank hour from sysConfig should end up in GlobalConsts.exceptionDataHour. A blank or missing value should leave the stored value unchanged.